In the push-notification test, the check that the toolbar and the bottom navigation view share the same parent uses assertTrue on a reference comparison. When it fails, it reports only that the condition was false. The check should read as an identity assertion and, on failure, report which two parent objects were actually found.

The test currently compares `activity.findViewById(R.id.my_toolbar).getParent()` with the parent of `R.id.nav_view` using `==` inside assertTrue. The intent is identity: both views should sit under the very same container instance. But a failure gives only a bare AssertionError, with nothing about which views came back. JUnit's assertSame states that intent directly and prints both references when they differ. I'm choosing it over assertEquals because equals on views is probably just identity anyway, and assertSame makes the requirement explicit.

I'll pass the nav_view parent as the expected value and the toolbar parent as the actual one, so the message reads naturally. This needs a static import of assertSame next to the existing assertEquals and assertTrue. assertTrue stays imported in case other tests in the class still use it, which is worth checking. What the test pins down does not change: the two views must share one parent object.